The header-bidding token path is hard to follow because its names don't match what the code does. The adapter callback reports a token, but its method and parameter talk about a generic "status". The identifier passed through token collection is an ad unit id, but it is called an instance id. The adapter calls used to fetch a token and to initialize the SDK are named as if they did something else. Please rename these so the names describe the behaviour, without changing what happens at runtime: the same tokens stored, the same errors and events reported, and the same waiting and timeout behaviour.

Today `TokenFetchCallback` implements `AdapterCallback` through `onStatus(String status)`, but the value it receives is the adapter's header-bidding token. When the value is null or empty it logs, reports `AdapterError.NO_TOKEN` through `collector.tracker.reportHeaderBiddingTokenError`, and stores nothing. Otherwise it puts the value into `tokenMap` under the adapter entry's key and sends `EVENT_TYPE_GET_HB_TOKEN_SUCCESS` with the elapsed time. Both branches then count the shared latch down. The `instanceId` field is just the first argument of `collectTokens`, and it is reported as the ad unit for every error and success event. The interface's own doc comment describes it as status and failure reports, which hides its real purpose.

The cause is naming drift, not a logic fault. The same drift appears around this class. The collector fetches a token by calling `adapterCallback.initialize(context, listener)`. `AdapterInitializer` initializes the adapter SDK by calling `adapterCallback.loadAd(...)`. Fields named `adapterConfig`, `adapterName` and `tracker` hold a provider, a network and a diagnostics reporter. Anyone reading the token code has to translate every name.

I'll rename consistently. The callback becomes `onToken(String token)` and the field becomes `adUnitId`. `collectTokens` takes `adUnitId` and `requestData`, both in `AdapterRegistry` and in `HeaderBiddingTokenCollector`. On the wrapper, `initializer.fetchToken` and `initializer.initializeSdk` replace the misleading calls, and the wrapper fields become `adapterProvider` and `adNetwork`. I'll also fix the comments that refer to "initialize" where a token fetch is meant. I considered keeping the old names and explaining them in comments, or adding new methods alongside deprecated ones. Comments would leave the confusion at every call site. Parallel methods would double the interface surface for implementers and invite the two to diverge. A straight rename keeps one obvious path. Since the interface changes, every implementer has to be updated in the same change anyway.

Behaviour must stay identical. The null-or-empty check, the NO_TOKEN report, the map key, the diagnostic payload and the countdown on both branches all stay as they are; only identifiers change. `TokenFetchCallback` still reads `collector.tracker`, and I'm deliberately leaving the collector's field name alone in this pass. The timeout task still receives the same callback object before the fetch starts, so an adapter that never answers still fails after `signalTimeoutMillis`.

Other code needs a look. Every other implementer of `AdapterCallback` needs the rename. `TokenTimeoutTask` and the listener class handed to `fetchToken` probably call the callback's success method and must be checked. Any adapter implementations behind `initializer` must expose `fetchToken` and `initializeSdk`. Whatever reads `adapterName`, `adapterConfig` or `tracker` on the wrapper and initializer also has to follow. The compiler should catch most of this, but reflection or string-keyed lookups would not be caught, so I should search for them.

Tests should pin down the unchanged behaviour under the new names. A null or an empty token should report NO_TOKEN with the ad unit id passed to `collectTokens`, leave no map entry, and count the latch down. A non-empty token should be stored under the adapter's map key and produce a success event carrying that ad unit id. I should check in the code that a failure also reports against the ad unit id and counts the latch down once, as the class comment says, and pin that down too. A collection with no adapters should still return an empty list immediately.